The upload-queue DAO implementation names its parameters differently from what callers are probably meant to use. Its status-update method takes the photo's id and HTTP code under generic or column-style names, and its completion method also takes a bare id. This makes the code harder to follow next to the rest of the photo-upload code, and it likely triggers override-name warnings. The parameters should read clearly as a photo id and an HTTP code. Query behaviour must not change.

Right now `updateStatus` in `PendingPhotoUploadDao_Impl` takes `id` and `httpStatusCode`, and `markCompleted` takes `id`. Both bind these into UPDATE statements on `pending_photo_uploads`. I want `id` to become `photoId` in both methods, and `httpStatusCode` to become `httpCode` in `updateStatus`. The abstract DAO probably already declares those names, but I still need to check. If the override names differ, Kotlin warns, and named-argument call sites bind to the declaration's names, which is confusing when reading the implementation. I am renaming the implementation rather than the interface so existing callers keep working. This fits the wider cleanup of opaque helper names like `getActiveOrdersByModuleLambda4` elsewhere. I am leaving `httpStatusCode` in `markCompleted` alone, since I am not renaming it there.

The SQL text and column names stay exactly as they are, including the `httpStatusCode` column. Bind positions 4 and 5 keep the same order. Only the Kotlin identifiers change, so I must update every use inside each body: the null check, the `bindLong`, and the final `bindText` for the WHERE clause. Any call sites that pass these parameters by name need a look. Tests should confirm that a null `httpCode` or `errorMessage` writes NULL into its column. An unknown `photoId` should change no rows and raise no error. `markCompleted` should still update the row identified by `photoId`.